Clicking outside a plugin menu, such as the kits villager's window or a shop sub-menu, makes the click handler throw, and the server logs "Could not pass" errors. Clicks outside the window, which arrive as slot -999, should simply be ignored, and the kit and shop items should keep working.

A click outside the inventory window probably reaches our click listeners with a raw slot of -999. The handlers seem to look that slot up in the menu, or take the clicked item and use it, without checking for it first. The exception escapes the listener, and the server reports it as "Could not pass" the event. The fix belongs in the listeners: treat an out-of-window click as a no-op, or at most just cancel it in locked menus. Catching the exception would only hide the fault. I also need to make sure that narrowing the lock does not start locking plain chests, the ender chest or the player's own inventory.

To test this I need the server's console output. I'll give ServerTest a helper that swaps System.out while it runs lines, so a test can assert there is no "Could not pass". In KitsTest, a -999 click before buying must leave the kit purchase working. In ShopTest, a -999 click on the menu and in each sub-menu must leave Zurück working. A chest click should still pick up the item.